The widget configuration methods getCodeDetails, getSupportedIds and getScaleFor have names that poorly describe what they return. Widget classes such as LapTimeWidget4 should use the clearer names getHint, getAllowedIds and getValue, so that callers and new widget authors read the contract correctly.

In LapTimeWidget4, getCodeDetails returns hint text only when cardflag is exactly 17, not when it merely contains 17's bits, and an empty string otherwise. getSupportedIds builds a new list holding 200 on every call. getScaleFor delegates to BaseWidgetView.widgetScale. The names do not fit these roles: "code details" is a user-facing hint, and "supported ids" are the ids the widget allows. I am renaming all three to getHint, getAllowedIds and getValue, and leaving the bodies as they are.

These are overrides, so the rename has to happen together in the declaring type (probably WidgetConfig or GaugeSpec). It must also reach every subclass, including BoostWidget, EngineRpmWidget, TyreTempWidget2, BrakeBiasWidget2 and the others, and every call site. I am not keeping the old names as forwarding methods, because two overridable names could drift apart. A missed subclass would fail to compile because of @Override, which helps. Tests should confirm that behaviour is unchanged. getHint should return empty text for a flag that contains 17 but is not 17. getAllowedIds should return a fresh list holding only 200. getValue should match widgetScale.